The simulation class's public methods have been given new names. The scripting bridge still calls the old ones, so the project no longer builds. Every script-facing function needs to reach the matching simulation method again. That covers event weights, combat, fleeing, food and gold, party lookups, total gold, the win step, cheats and script loading. Story scripts call the bridge by its existing function names (escape, expendFood, expendGold, findPartyMember, getTotalGold, cheat and the rest). Those names and their behaviour must stay as they are, so no game content has to be rewritten.

The bridge is a set of static functions that take the scripting runtime's (cx, scope, args, func) arguments. Each one converts its arguments with Context.toString or Context.toNumber and passes them to RoadOfKings.instance.sim. Several of the simulation methods they call have been renamed. They are resetEventWeight, beginCombat, escape, expendFood, expendGold, findPartyMember, findPartyMemberById, getTotalGold, addStep, cheat and loadScript. Their replacements are resetEvent, scheduleCombat, flee, consumeFood, spendGold, getPartyMemberByName, getPartyMemberById, getGold, pushState, runCheat and getScript. The same rename pass touches other callers as well, such as the settings put call, getAsset and generateName. This file is simply one of the places still pointing at the old names.

I will retarget each call and keep the bridge functions' own names. The other obvious option is to rename the bridge functions to match the simulation. That would break every script that calls escape or expendGold, and those names are probably bound into the script scope by reflection or a registration table somewhere. Keeping old-name aliases on the simulation is another option, but it would leave two names for one operation, which undoes the point of the rename. The bridge is the right place to absorb the difference, since its names form the contract with scripts.

Behaviour has to carry over exactly, so argument order and return types matter more than the names. The three combat entry points pass (coalition or null, opponents, canFlee, fleeDamage, flag, callback). The plain and allied variants pass false for the fifth argument and the third variant passes true. Those values must reach scheduleCombat in the same positions. I also need to check that "schedule" still means the combat is set up as beginCombat did, and not deferred in a way the callback or hadCombat would notice. escape returns a Promise, expendFood and expendGold return booleans, getTotalGold returns an int, and the party lookups return PlayerCharacter. I will confirm that flee, consumeFood, spendGold, getGold and getPartyMemberByName/ById have matching signatures, so scripts see the same values.

Two calls need more than a signature check. The comment above the win call says the win is queued as a step instead of ending the game at once, so the current script keeps running. pushState has to keep that queued meaning, which I will verify in the simulation. In the script-running function, loadScript becomes getScript and still runs between beginPause and endPause. If getScript caches compiled scripts while loadScript compiled fresh each time, reruns could differ. That probably does not matter, but it needs a look.

I will search the rest of the project for any remaining callers of the old simulation names, including UI screens. A leftover call would only surface when the build fails. The simulation changes themselves belong to the same rename and are not part of this file.

A test should run a small script through the bridge and check four kinds of result. Spending food and gold should return the same success and failure results as before, with the failure cases covered. getTotalGold should reflect a spend. findPartyMember and findPartyMemberById should return the same character. Each combat variant should arrive with the right ally list and the right fifth flag. The test should also confirm that the win function queues game over without stopping the script that called it.